ProductTopicListUseCase.Params always discards the topicId a caller passes in, so the use case can never be scoped to a specific topic. The caller's topicId should be kept unless the mask asks for its null default, the same way pageNum and sortByDate already work.

The Params constructor already treats pageNum and sortByDate as mask-controlled. Bit 2 nulls pageNum and bit 8 nulls sortByDate, and otherwise each keeps the given value. topicId is handled differently: it is hard-wired to null, and the constructor comment even says "topicId is always null". Whatever topic the caller asks for is silently lost before the deferred use case runs. I want topicId to follow the same pattern as the other two fields, using the mask value that the constructor probably already derives as topicIdMask. I still need to confirm that this value is defined in the lines between the sortByDate handling and the assignments, and which bit it reads. If it is missing, I have to add it.

I am reusing the existing ternary style rather than adding a separate overload. That keeps every optional field driven by one mask. The constructor comment needs to say that the mask covers topicId too. The example comment about bits 2 and 8 could also mention the topicId bit once I have confirmed it. Tests should pin down four cases. With mask 0, a non-null topicId survives. With the topicId bit set, topicId becomes null. A null topicId stays null either way. Setting the topicId bit must not disturb pageNum or sortByDate.